When the launcher closes the current service in its two close paths, it decides whether to run the licence check from a raw stored count setting. That value can disagree with the actual stored licence state. The decision should follow the stored licence state instead.

In both close paths, OfficeLauncher first calls ActivityTracker.finishTargets(). One path runs from a dialog's onClick and the other is a direct path. Each then reads an int from LicenseManager.getCountSetting() and calls checkLicense() only when B2BConfig.hasFInfo(), B2BConfig.isNotVerticalSdk() and the value is not 2. The comment "count == 2이면 checkLicense()를 호출하지 않는다" says that 2 means the check is skipped. The problem is the source of that number. It reads a setting directly, which probably does not reflect what LicenseManager currently holds.

I plan to take the value from LicenseManager.checkStoredLicense() in both places. I keep the variable name, the B2BConfig conditions, the != 2 comparison and the else branch as they are. The two sites have to change together, or the paths would disagree. I still need to confirm that checkStoredLicense() returns an int on the same scale, where 2 has the same meaning, and whether it has side effects. A test should pin down that each path calls checkLicense() exactly when that return value is not 2 and both B2BConfig flags hold.